String lookups in the user-info signature flow, and in many other places across the app, go through the numbered `ResourceUtils.getString4` helper instead of the plain `ResourceUtils.getString`. Callers should use the standard lookup so there is one consistent way to resolve string resources. The messages users see, such as the signature length error, the review-invalid toast and the network error tip, must not change.

Today `UserInfoPresenter` resolves three messages through `ResourceUtils.getString4`. The first is `login_signature_has_max`, used when the signature length is below 1 or above 20. The second is `common_review_invalid_toast`, used when the sensitive-word check fails. The third is `common_net_error_tips`, used when the error message is empty. The same numbered variant appears in callbacks, view models, dialogs and room managers. I don't know why the suffix exists, and that is the problem: one lookup spread under a name that doesn't say how it differs. I'm switching every call site to `getString` rather than adding another wrapper, because `getString` is the name callers already expect. I need to confirm that `getString` takes a resource id and returns the same text as `getString4`. I also need to check that its nullability suits places like `this.view!!.onSignatureUpdated` and the `?:` fallbacks.

The substitution has to be purely mechanical. The surrounding conditions stay as they are: the length bounds, `TextUtils.isEmpty` in the presenter, `isNullOrEmpty` in the adapters, and the null-only elvis in `NetErrorCallback`. That last one still shows an empty toast for an empty message, and that stays untouched. Other call sites beyond these files need the same rename, and I should probably search for leftover `getString4` uses. A test should pin down that each of the three presenter paths still delivers the same string to `onSignatureUpdated`.